Two problems in the command control panel code. Disabling a panel leaves intermediate containers, such as nested JPanels, showing as enabled, because only leaf components change state. Separately, building control panels from a caller's list of panel classes appends the default panel classes to that list, so repeated calls pile up duplicates. Both containers and leaves should follow the enabled state, and the caller's list should be left untouched.

The recursive setEnabled(Container, boolean) walks panelComponents, but when a child is a Container it only recurses and never sets the child's own flag. Since every Swing component is a Container, only childless components ever change state. Nested panels, and any widget that has children, keep their old enabled flag. I want each child's flag set before recursing into it, so the whole tree matches. A container with no children still has its flag set, just once more via the recursion, which does no harm. The else branch becomes effectively unreachable, but it does no harm either.

In getControlPanels, addAll(mDefaultCommandControlPanelList) mutates the list the caller passes in. A caller that reuses its list gets the defaults appended again on each call. It could also fail if that list is unmodifiable. I'll copy the list into a new ArrayList before appending, keeping the order in which defaults are tried last. The comment needs updating to match.

Tests should check two things. First, after disabling, a nested container reports isEnabled() false. Second, the caller's list keeps the same size after calling getControlPanels.